When the image (captcha) request fails, only the captcha dialog's submit button is re-enabled, whatever dialog is showing. If another dialog was active, its request button stays disabled and the user cannot retry. The button of the dialog currently in use should come back.

Right now onImageError calls captchaSubmitBtn.setEnabled(true) directly, no matter which dialog dialogType names. If the error arrives while a different dialog is up, that dialog's button stays disabled. Also, captchaSubmitBtn is set only once the captcha dialog has been opened, so this call can probably hit a null field. onSettingsSubmitted already re-enables the request button for whatever dialogType is, when a submit finishes. Routing the error through it keeps the two paths in step instead of duplicating the per-dialog switch in onImageError.

The submit path that sends mobileNo and verifyCode also calls captchaSubmitBtn.setEnabled(false) unconditionally. It can run before the captcha dialog exists, so I guard it with a null check. I still need to confirm that onSettingsSubmitted itself copes with a null captchaSubmitBtn. A test should show that an image error with a non-captcha dialogType re-enables that dialog's button, and that submitting without ever opening the captcha dialog does not crash.